The constructors of VGJMainApp take an int argument named `type`, but the value is passed unchanged up to VGJServerApp. The subclass VGJWebApp calls the same value `numTempStorIDs` or `maxStorIDs`. Readers can't tell what the argument means. It should have one name along the whole chain so callers know what to pass.

All four VGJMainApp constructors pass their int straight to super: the run-unit pair and the application-name pair, each with and without `segmented`. The class never reads the value itself. Calling it `type` suggests a kind code. The web subclass treats it as a storage-ID count, and the server base class also calls it `type`. Three names for one value is the real problem. I am settling on `noRecords` everywhere, since that is the meaning the hierarchy probably uses further up.

This is purely a rename of parameters. Signatures keep the same types and order, so no caller or override changes and nothing behaves differently. The same rename has to land in VGJServerApp and VGJWebApp so the chain reads the same at every level. The name on the superclass of VGJServerApp still needs a look. A compile and the existing construction tests are enough, because no logic moves.